Card-matching screens and other lesson views get their scaling, bitmap loading, rounded backgrounds, audio playback and screen-setup helpers from an asset-utility class named AssetUtils. That class lives in several different packages: app.lessons.core.assets, app.lib.base.util, app.lib.assets.utils and app.lib.core.assets. As a result, the views don't agree on which copy they use, and a fix to one copy never reaches the others. All of these views should use one shared helper from a single core location. Each screen should still look and sound exactly as it does now.

This level-two card view builds two sets of cards, elements and symbols. For each card it sizes the front, back and image layers at scaleWidth(152) by scaleHeight(117). It gives the front a rounded background from listcolor with radius 5 and loads the "t5_2a3" and "t5_2a7" bitmaps. It sets the label text size through scaleTextSize(22) and places the card with margins taken from posCardsX and posCardsY. After building the cards it plays "bse_g09_s02_l03_5_2_a_24" and calls completeSetup. Every one of these helpers is a static call on AssetUtils imported from app.lessons.core.assets.

The problem is duplication. The level-one sibling imports AssetUtils from app.lib.base.util. Other views import it from app.lib.assets.utils or app.lib.core.assets. The method names have drifted between these copies too. This file calls createRoundedBackground with an int radius, while the level-one view calls createRoundedDrawable with 5.0f. Some views load images with loadBitmap and others with getBitmapFromAsset. This file ends setup with completeSetup, while another screen calls initScreen.

I'm moving everything onto one class, ResourceUtil in app.core. In this file that means a new import and a qualifier swap on every call. I considered renaming each call site to a single canonical method name at the same time. I'm not doing that. Keeping the existing names keeps this step a mechanical retarget, and any remaining differences in behaviour stay isolated in the helper itself. So ResourceUtil probably needs to expose every name these views already call. For this file that is scaleWidth, scaleHeight, scaleTextSize, loadBitmap, createRoundedBackground, playAudio and completeSetup. Their signatures and results must match what the app.lessons.core.assets copy does today. I still need to diff each old copy against the new class. A scaling formula or a bitmap-decode setting could easily differ between copies.

Some quirks have to survive untouched. The top margin goes through scaleWidth rather than scaleHeight, and the comment next to it documents that. Changing it would move every card. The content description must stay the array's own String instance, because matching compares by reference. The comment in the element loop notes that listcolor has eight entries, so list can hold at most eight items. The trailing loop that only reads element and symbol into locals and does nothing with them also stays. So does the ViewHelper import. Both are outside this step.

The other views need the same retargeting, and their method names must be covered by ResourceUtil as well. These include createRoundedDrawable, setDrawable, getBitmapFromAsset, initScreen, playSound, stopAudio, the screen-destroy listener interface, releaseMediaPlayer, forceGcAndNotify and the dp-to-pixel helpers. Once nothing references the old AssetUtils packages, they can probably be deleted. I need to search the project first to make sure no other caller still depends on them.

A test should pin down the following for this view. Every card's layout params should come out as scaleWidth(152) by scaleHeight(117). Margins for a given slot should use scaleWidth for both X and Y. Fronts should get the rounded background in listcolor with radius 5, and the two bitmaps should load by their existing names. The intro audio id should play once, and completeSetup should run after both card loops. Matching by content description should still succeed on the same String instances.